The engine's UI and drawing API has been renamed across the project, and the prize wheel renderer (Wheel) still uses the old names. It reads a component's position and size through the old left/top/frame fields, plays the tick sound through the old sound method, draws the rotating halo through the old rotated-image call, and pulls slot icons out of the raw resource table with a cast. It needs to build against the current engine API with no visible change: same layout, same tick sound on each step and same spinning halo, so the wheel page keeps working.

Wheel is the renderer behind the prize wheel. Its constructor builds one icon per entry in owner.itemIds, and draw works out the component's top-left corner and centre, then steps through the spin animation. Each time the frame counter reaches its limit while spins are pending, it plays sound 13 and advances owner.slotIndex. In the final state it turns the halo 5 degrees per frame, modulo 360, and draws it centred on the winning slot's icon. All of this goes through engine members that have since been renamed. Component now exposes x and y in place of left and top, bounds in place of frame, and size.width and size.height in place of size.x and size.y. SoundManager's method is now play, and Graphics' rotated draw is drawRotated. The other pages moving with this show the same pattern, for example the new start button painter reads c.x, c.offsetX, c.bounds.origin and c.bounds.size.width.

The fix is a rename at each call site with the arithmetic left as it is. The corner is still position plus offset plus bounds origin, the centre is still half the bounds width and height added to it, and the halo's rotation arguments and target point are unchanged. The one spot where I do more than rename is the slot icon lookup. It currently casts NinjaGameView.getInstance().resources.get(...) to Image, while the arrow a few lines down already goes through NinjaGameView.getSprite(91). I want both to use getSprite, so the wheel has a single path for loading images and no bare cast on the resource table. I still need to check that getSprite returns the same cached Image for an icon id that resources.get did, and that it behaves the same when an id is missing, because the draw code calls getWidth and getHeight on slotImages[owner.slotIndex].

Other things stay as they are: the case labels in curAnim, the halfway-approach step that overwrites the slot's stored position, and the drawScaledImage call with its pivot and scale arguments. WheelPage, which owns itemIds and slotIndex, is being moved onto the renamed engine classes at the same time, so the two need to compile together. I should also search for any other renderer that still reads frame.size.x or calls playSound.

A test should draw the wheel into a component at a known position and offset and check that the icons and the arrow land at the same pixels as before. It should also check that a full spin plays sound 13 once per step advance, and that the halo angle keeps increasing by 5 per frame and wraps below 360.